Several names in the news and audio code say nothing about what they hold. The news screen's "more" button field is called qib1, and the audio list getters are numbered getAudios through getAudios4. Readers have to open each one to learn what it does. Give them descriptive names without changing behaviour.

In NewsFragment the button bound to R.id.qib1 is stored in a field named qib1, and its listener is onMoreClick. That makes it the "more" button, but the name hides this. The view-binding class for NewsFragment assigns target.qib1 and passes the field label "field 'qib1'" for error messages. AudioModel has a similar problem: its doc comments describe music, letter pronunciation, Italian phrase and Spanish phrase lists, yet the methods are named getAudios, getAudios2, getAudios3 and getAudios4. I'm renaming these to qibMore, getMusicAudios, getLetterAudios, getItalianPhraseAudios and getSpanishPhraseAudios.

The layout id R.id.qib1 stays as it is. Renaming the id would spread into XML for no benefit. The binding class therefore still looks up R.id.qib1 but assigns to target.qibMore. Its field label changes to "field 'qibMore'" so a missing-view error names the real field. The callers also need updating: MusicActivity, AudioFragment, AudioTest and LauncherSetTest, plus the setOnClickListener call in NewsFragment. Any other callers of the old getters still need a check. The existing tests on list contents and playback should pass with only their calls renamed, which shows the behaviour is the same.